Local names in the dealer profile screens don't match what they hold. In the sales channel-type adapter the list of channel types is called shareList. In other places, year lists, token headers and focus flags carry misleading names. Rename them to match their contents so readers aren't misled. Behaviour must not change.

In SalesInformationFragment, setChannelTypeAdapter builds a local list of the prompt "Select Channel Type" plus three channel options and hands it to a CommonAdapter. The local is called shareList, which says nothing about channel types. The sibling fragments have the opposite problem: their setChannelTypeAdapter and channelTypeList actually hold years for spYearCurrent. Those I'm renaming to setYearAdapter and yearList. After that, channelTypeList is the honest name for this local. It is method-scoped, so it cannot clash with anything.

The rename touches only the declaration, the four add calls and the constructor argument. The order of entries stays the same, so position 0 is still the prompt that getData and validate treat as no channel chosen. Nothing about the adapter's contents or return value changes. A test would only need to confirm that the adapter still has the same four entries in the same order.